When a device logs in, the interceptor rebinds or registers the device for the user before the login has been judged. A login with a wrong password still moves a private device to the new device id or marks a public device active. Device maintenance for LOGIN should happen only after the login reply reports success. Also, if updating the private or public device fails with an error, the user's device should not then be registered as an active public device as if nothing had been found.

Right now the LOGIN handling sits beside the ZZ0005 branch, keyed on `trCode`, and calls `preHandleLOGIN(messageNode)` before the business logic runs. So device rows can change on a LOGIN request whether the password is right or not. `postHandle` already reads the reply header and branches on `result`. That is the one place where I know the login succeeded. I'll move the `preHandleLOGIN` call inside the `if (result)` block and check the trcode there through `messageNode.get("header").get("trcode")`. It keeps the same warning when it returns false. I could keep it in preHandle and try to guess success early, but only the reply knows. The method stays as it is; I only add a note to its Javadoc that postHandle now calls it.

There is a second gap inside the update logic. The Javadoc says that if neither the private nor the public device is updated, the public device status is registered as active. But the catch around the updates only prints the stack trace and returns `updateFlag`. So an exception looks the same as "nothing matched", and the fallback registers an active public device. I'll rethrow instead, so the failure reaches the caller and no public device is registered. I still need to confirm that the caller's own handling turns this into a false return and not an unhandled error in `postHandle`.

For tests, a LOGIN business logic has to exist for every test, not just the auth-number one. It should be registered once up front, echo the request, and return an error reply for the password "wrong". The "leaves devices alone" test then gets one more case: a failed login for a known user. Afterwards the private device keeps its old id and no public-device status row exists for the new id.